The stop-conversion confirmation in the video conversion screen is written against dialog-builder fields with short, unclear names (builder.a, params.d, params.f and similar). They do not read as the dialog library's own field names and probably do not build against it. Pressing back or close while a conversion is running should still ask "Do you want to stop the conversion?" with the same title, Yes/No buttons and handlers. The code should use the library's real, readable names. The same fix is needed in the app's other exit dialogs, so they stay consistent.

Two click handlers in ConvertActivity1 check whether stopLayout is visible. If it is, they build an AlertDialog with the title "The Video Conversion is still in Process.", the message "Do you want to stop the conversion?", a "Yes" button with an inline listener that stops the work, and a "No" button. One handler uses a DialogCancelListener and the other a CancelDialogListener. Each fills in a params object taken from builder.a, typed as AlertController.b_2, and sets fields d, f, g, h, i and j. Those names are unclear, and they probably don't match what the AlertDialog.Builder in use exposes, which is P of type AlertController.AlertParams with named fields.

I could move everything to setTitle, setMessage, setPositiveButton and setNegativeButton, which would be the cleaner public route. For now I am keeping the direct field-assignment shape and only switching to P, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That keeps each assignment one-to-one with what is there now, so no listener object or string changes. It also matches how MainActivity.showExitDialog and the SplashActivity exit dialog are being updated. A move to the setters can come later as a separate step.

The main risk is getting the mapping wrong. I read d as the title, f as the message, g/h as the positive text and listener, and i/j as the negative text and listener. A slip would swap Yes and No, so "No" could stop a conversion. The two handlers must keep their different cancel listeners. Other screens that build dialogs the same way still need a look. A test should open the screen with stopLayout visible, trigger each handler, and check three things: the title and message text, that Yes runs the stop path, and that No only dismisses. With stopLayout hidden, no dialog should appear.